The record that `ComponentDelegate` casts from loaded settings data is typed with classes whose names ("Track", an audio device wrapper) do not match what it really carries: a session-limits object and a feature-flags object. The name "AudioDeviceWrapper" also means different things in different packages. The types should say what the data is, so readers stop misreading startup and settings code.

Today `TrackRecord` holds a timestamp, longitude, latitude, accuracy and two fields typed `app.startup.Track` and `device.AudioDeviceWrapper`. `ComponentDelegate`'s continuation casts its input to `TrackRecord` and treats it as settings, so those two types are really session limits and feature flags. Elsewhere, "AudioDeviceWrapper" names a task completion source, imported from `app.tasks` in `AppHelpers` but from `tasks` in `NotificationDelegateTask`. I retype the fields and constructor parameters as `SessionLimits` and `FeatureFlags`. The task-side class becomes `app.tasks.TaskSource`, with `setResult` replacing `complete`, along with the related `Priority`, `OnCompleteListener` and `SuccessContinuation` renames.

I keep the field names `track` and `artwork`, the Javadoc and the constructor order (timestamp, track, artwork, lng, lat, acc) so callers only change types. Longitude still comes before latitude. Every place that builds a `TrackRecord` probably still needs a look to make sure it passes the new types. A test should build a record and check that each argument lands in the right field, especially the longitude/latitude order. It should also check that the settings continuation still receives and casts the record.